The product list screen sets and compares its current page number against a bare `1` in several places: the field's initial value, the reset when a new product list arrives, the restore default from saved state, the reset on a submitted search, and the chip-filter check that clears old items. This scattered magic number makes it easy for one spot to drift from the others if the first page ever changes. It also hides what the number means. All of these places should use one named first-page value, with paging behaving exactly as it does today.

Today `mPageNo` starts at `1`. It is reset to `1` when `getProductList()` emits a non-null event and when a search is submitted. `onActivityCreated` restores it from `CURRENT_PAGE_NO` with a default of `1`. The chip-filter path clears `myLast24PlpItems` and the stock entries only when `mPageNo == 1` and `mRetailItemComms` is non-null. Each of these is the same idea, "the first page", written as a literal. If the first page index changed, or someone adjusted only some of these spots, the restore default or the chip-filter comparison could silently disagree with the resets. The result would be stale items left in the grid or cleared at the wrong time.

I want every one of these places to refer to `FIRST_PAGE`. Since no other file changes, I still need to confirm that `FIRST_PAGE` resolves in this class, whether declared here, imported or inherited. I also need to confirm its value is `1`. Otherwise this stops being a pure refactor and changes which page is requested first and when the chip-filter clearing runs. I am keeping the structure as it is rather than pulling the reset logic into a shared helper. The resets sit alongside different side effects (clearing lists, scrolling, showing progress), so a helper would widen the change without clear gain. The comment near the search reset still says "page 1". That remains accurate as long as the constant is 1.

The comparison in the chip-filter branch is the spot where a mismatch would matter most. It must use the same value the resets assign, so both sides come from the constant. A test should pin down three things: a fresh fragment requests the first page, a restored state without `CURRENT_PAGE_NO` falls back to the first page, and a chip-filter click on the first page clears the previous items and stock availability.